The people-picker check in the event-center test claims to cover a search typed before the list has loaded, but the picker is fully started before the text is entered. Make the test really type first, so the "load shows everyone" behaviour is covered reliably.

Right now the test opens SelectDealPeopleActivity with Robolectric's setup(), which runs the whole lifecycle (create, start, postCreate, resume, visible) before anything else happens. Only after that does it type "四" into et_search. The comment says the text is typed before the list loads, but by then the load has probably already started, and may have finished. Whether the test hits that case depends on timing, so the case it is named for may never run. The assertion that both 张三(zhangsan) and 李四(lisi) appear then proves less than it seems to.

I'll build the activity with create() only, keep the ActivityController, type into et_search, and then run start().postCreate(null).resume().visible(). That puts the text in place before the later lifecycle steps, which is probably where the load is triggered or delivered. I should confirm the picker's views exist after create(), meaning setContentView is called in onCreate, and that the ActivityController import is present. The test should still require that both names show after the load, even with "四" entered, and then check that entering "四" again filters the list.